Incomplete or garbled Bluetooth readings crash the mark and measure screens. A distance reply without an "m", or a "g" frame without a closing ">", makes the parsing code throw. Such frames should be ignored quietly so the screen keeps running.

In CaveMarkDelegateModeUser, the distance reply is cut at str.indexOf("m"), and the "g" frame is cut at content.indexOf(">"). When the marker is missing, indexOf returns -1. Then substring throws StringIndexOutOfBoundsException, and Float.valueOf never runs. A bad parse is already handled by setting the value to 0, but nothing covers a missing delimiter. The same pattern appears in the other reading handlers: KeyBoardViewDelegate, CaveMarkDelegateNoBoard, MeasureFastSimpleDelegate and CaveMarkLocalDelegate. Each needs the same guard, and any other files that handle frames probably need a look too.

I'll check for the delimiter first and return early, which drops the frame. I prefer this to catching the exception, because substring fails when the marker is absent, and a try/catch could hide other errors. Dropping the frame matches how an "error" reply already leaves the value alone, so I won't substitute 0. The "g" guard only checks that ">" exists somewhere; I'm not confirming it sits after the "g" or the "o". Tests should send "1.234m" and expect 1234, send "1.234" and expect no crash and no update, and send "g10o250" without ">" and expect it to be ignored.